Tapping a list row with the `@listId#N` target form hits the row container itself. When a RecyclerView row's click handling sits on a view inside the row, the tap does nothing. Reaching a row should land on something that actually responds to a click.

Today `reach` handles the `@listId#N` form by calling `row` on the list that `find` locates, and it returns whatever row view comes back. For a ListView that is fine, because the AdapterView fires its item click on the row. A RecyclerView has no item-click notion, though. Adapters usually put an `OnClickListener` on some descendant, or on the item root. A non-clickable root means the tap lands nowhere. The non-row path already climbs up from a match to a clickable ancestor. For a row I need the opposite direction: search down inside the row.

So I'll do a depth-first search, pre-order, that returns the first view that is `isClickable`. If the row itself is clickable, it wins. If nothing inside is clickable, I fall back to the row itself, which keeps the ListView item-click case working. A null row still gives null. One edge case: a row containing several clickables, such as a checkbox and a label, resolves to the first one in child order, which may not be the one intended. A test should cover a RecyclerView row with a non-clickable root and a clickable child, a ListView row with no clickables, and an out-of-range index.